AdLoggerService keeps a map of pending callbacks keyed by request id. That map can be touched from more than one thread, for example binder calls and network response callbacks. Without protection it can end up corrupted, or callbacks can get lost. Access to it needs to be thread-safe.

Right now callbackMap is a plain HashMap<Integer, IAdLoggerCallback>. The service is an IAdLoggerService.Stub, so its methods probably run on binder threads. It also sends requests through a Volley RequestQueue, whose listeners probably run on another thread. A callback is most likely added when a request is made and looked up or removed when the response comes back, so two threads can modify the map at once. HashMap is not safe for that. The field reqeustId is already volatile, which shows concurrency was in mind, but the map was left unguarded.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every existing single call such as put, get and remove then becomes atomic without touching the call sites. I need the explicit type arguments on the HashMap because the nested call may not infer them. ConcurrentHashMap would also work. If any code iterates the map or does a get followed by a remove, that still needs a synchronized block, so I should check those uses. A test should register callbacks from many threads while responses remove them at the same time, then check that no entry is lost and no exception is thrown.